The common UI views and the photo selector screens do not look up their layouts, view IDs, drawables and colours through the Android-generated `R` class. They go through hand-maintained holder classes such as `CommonUiResources` and `PhotoSelectorIds`. Every new or renamed resource has to be mirrored there by hand, and a missed or stale entry can silently point a view at the wrong resource. These components, including the scaled image pager, should refer to their resources directly, with no visible change to users. The layouts, lookups and image placeholders should behave as they do now.

The pager's constructor inflates `layout_viewpage_scale` into itself. It then finds `viewPager` and `indicator`, all named through `CommonUiResources.Layout` and `CommonUiResources.Id`. In `instantiateItem` it inflates `layout_viewpage_scale_item` for a page that has no cached view, and finds `imv_goods` on that view twice: once when it creates the page and once more for both new and cached pages. When the URL is not empty, it passes `CommonUiResources.Color2.common_ui_eeeeee` as the default resource to `loadRoundImage`. None of this logic is wrong. The only problem is the extra layer of indirection.

That layer is the real cost. The wrapper classes copy what `R` already provides, so every resource used here has to exist twice, and someone has to keep the two in step. The same pattern shows up elsewhere. `SearchEditText` uses `CommonUiResources` for its layout and its three view IDs. The gallery activity uses `PhotoSelectorIds` for drawables and click IDs. So I mean to treat this as one migration across modules rather than fixing this file alone.

I'll swap each wrapper reference for its `R` counterpart with the same name: `R.layout`, `R.id` and `R.color`. I'll import `com.renmera.commonui.R`, since this view probably lives in the commonui module alongside the utilities it already imports. Another option is to keep the wrapper and make it forward to `R`, but that keeps the duplication I want gone. Importing another module's `R` from here would also tie the wrong package to these resources. The control flow stays as it is: the tag set on first creation, the detach-before-`addView` handling, and the two `loadRoundImage` calls. Only the resource expressions change.

The main thing to confirm is that each name maps one-to-one. `Color2.common_ui_eeeeee` becomes `R.color.common_ui_eeeeee`, and the loader's parameter is named `defaultResource`. I need to check that the wrapper was really holding that colour resource ID and not a resolved colour value or a drawable, or else the placeholder could change. I also need to check that `layout_viewpage_scale`, `layout_viewpage_scale_item`, `viewPager`, `indicator` and `imv_goods` all exist under those exact names in commonui's resources. Once every caller has moved over, the wrapper classes can probably be deleted. Before that, I should search the project for any remaining references. The gallery activity's other import changes, `ImageEvent` and the flattened `ProgressListener` package, also need a look to make sure their new locations exist.

A test should inflate the pager in a real context and assert that the `ViewPager` and the indicator are found (not null). It should feed in a list of URLs, including an empty one, and instantiate pages. Each page should have a non-null `CustomImageView` under `imv_goods`, and a non-empty URL should reach the loader with `R.color.common_ui_eeeeee` as the default. A matching inflation check for `SearchEditText` would cover the other commonui view that moves off the wrapper.